The Spoofax-based Java back end is meant to rely on the front end's analysis to type Green-Marl's built-in methods and functions (issue 13), but the compiler tests don't show that this works. There are no tests for neighbour-to-edge conversion in both spellings, `NumNbrs`, `FromNode`/`ToNode` on an edge, math functions of different arities and capitalisations, or a `Local` that returns a node compared against the caller's node. I want each of these to compile cleanly and produce the expected Java, so a regression in how built-ins are typed is caught instead of showing up as broken generated code.

The test class already compiles small Green-Marl programs and checks the result, for example that a 2-hop program yields class `GM_2hop` and writes its output file. It uses `compileWithoutErrors` with `NamespaceInfo.NO_NAMESPACES` and `NO_OPTIONS`, and `getGeneratedCode()` gives me the Java text. Built-in calls are typed by the front end's analysis, and a wrong type usually surfaces as a compile error or odd Java, so asserting on fragments of the generated code is the most direct check. I am adding tests only. I don't expect to change production code here, though a failure would point me to the analysis rules.

I'll cover each family of built-ins that could plausibly slip. The first is the edge of a neighbour. Inside `Foreach (b: s.OutNbrs)`, both `b.ToEdge()` and `b.Edge()` must be typed as `Edge`. Both assignments should read the iterator's edge variable, and the text I expect is `e = _b_nbr;` and `f = _b_nbr;`. Summing `e.len + f.len` also forces both to be usable as edges for an edge property. `s.NumNbrs()` should be the out-degree cast to int: `d = (int) _G0_vertices.outDegree(s);`.

For `FromNode` and `ToNode` I iterate `G.Edges` in a procedure whose output argument follows a semicolon. I assign both ends to `Node` locals and update a node property through them, so each must really be a node of `G`. I check `u = n0;` in full, but only the prefix `v = _G0_edges.` for the target. The exact accessor is a back-end detail I don't want to freeze.

Math functions vary by arity and spelling. `pow` and `max` take two arguments and `uniform` takes none. `Log` is capitalised, which tests that the front end accepts that spelling too. The expected mappings are `Math.pow(x,2.0)`, `Math.max(x,1.0)`, `c = uniform();` and `Math.log(x)`. The missing spaces after commas are what the generator emits, so the assertions must match that form exactly.

The last edge case is a `Local` that returns `Node`. The returned node has to be typed as belonging to the caller's graph, or `same(G, s) == s` would fail to type-check as comparing nodes of different graphs. I expect `return same(_G0_external,s) == s;`. Every assertion passes `code` as the message, so a failure prints the whole generated source and the mismatch is easy to diagnose.